The app hardcodes magic numbers for special values across the code. Examples are the reminder id 1 that marks the default reminder, the glucose id 100, the "no birth year" value 0, gender 1 and the glucose picker ranges. They should come from shared named values, so that each meaning is defined once and every place that checks for the default reminder agrees.

In ReminderAdapter, the delete-mode checkbox is hidden, and row taps don't toggle selection, whenever data.id equals 1L. The comments say that id is the default reminder. ReminderDetailFragment and ReminderListFragment test the same literal to block deleting it with a toast. Nothing ties these three checks together. If the default id ever moves, one of them could be missed, and the adapter would then offer a checkbox that the list fragment later refuses. I'm replacing each literal with a shared value in the common Constant object, DEFAULT_REMINDER_ID, which keeps the current value so behaviour doesn't change. I'm doing it instead of a helper on Reminder because the rest of the sweep also replaces its literals with named constants there.

The adapter change itself is small: import Constant and swap the two comparisons. Since the constant is compared against a Long id, it has to be declared as a Long, or the comparison won't compile. A quick check should confirm that in delete mode the default reminder still shows no checkbox and that tapping its row leaves it unselected.